The voice message callback extends an HTTP callback base class with unreadable names: it overrides two methods both called `a`, takes parameters of types `b_2` and `g`, and reads the error code through `a()`. That makes failure and success handling hard to tell apart. It should use the readable xUtils callback API, the way the other network callbacks in the app are being moved, and behave exactly as it does now.

Today `WriteMsgVoiceCallback` extends `c` and overrides `a(b_2, String)` for failures and `a(g)` for successes. On failure it logs the tag, the code from `error.a()` and the message, then sends 304 to the activity's handler. On success it logs `response.a` cast to String, parses it as JSON, and, per the class comment, reports 305 with the server's message on rejection. The overloaded `a` names hide which path is which. The other callbacks (LoginCallback, VcardCallback, WalletCallback and the rest) are moving to `RequestCallBack`, `HttpException` and `ResponseInfo` from com.lidroid.xutils. I'll do the same here, so this class matches them rather than being the one exception. Wrapping the old names in a local adapter would keep two vocabularies alive.

I'm changing only the imports, the base class, the two method signatures and the error-code accessor, which becomes `getExceptionCode()`. Like the sibling callbacks, I leave the body reading `response.a`, so that field must still resolve on `ResponseInfo`. I still need to check that, and that `RequestCallBack` declares abstract `onFailure` and `onSuccess` with exactly these parameters, so `@Override` compiles. A test should check that a failure still sends 304 and that the success path's JSON handling and messages are unchanged.